On the search rabbits screen, if the farm rabbit fetch gets a reply that is not a rabbit list, the user sees nothing at all: the old list just stays. When the server cannot be reached, the screen retries immediately and endlessly, even after it is closed. The user should see the same "No Internet Connection" message in both cases, and retries should be paced and should stop once the screen is gone.

Right now fetchRabbit in SearchRabbitActivity saves the response to AppPreferences and then parses it with Gson into a list of Rabbit. If the body is not a JSON array, the parse throws, and the catch only prints the stack trace. The previous list and the adapter stay as they were, which is fine, but the user gets no feedback at all. I'll show the same long "No Internet Connection" toast that onError shows, and update the comment to match. RabbitsFragment gets the same toast in its catch, so the two screens behave alike.

onError currently calls fetchRabbit() straight away. That hammers the server in a tight loop and keeps running after the activity closes. I'll post the retry on rabbit_pb with a 3500 ms delay, which matches Toast.LENGTH_LONG, so each toast finishes before the next attempt. The posted runnable checks isDestroyed first, so retries stop when the screen is gone. I choose this over a retry counter because it keeps the intended retry-while-open behaviour. A test should check that a malformed body shows the toast and leaves the list as it was, and that a stopped server leads to spaced toasts that end after the activity is destroyed.